The USB transfer code compares endpoint direction and type against bare numbers like 0, 128, 2 and 3, so a reader can't tell what each check means. The checks should use Android's named USB constants, with no change in behaviour, so the code reads clearly and can't drift from the platform's definitions.

In InterruptUrb, the constructor copies caller data into sendData only when ep.getDirection() == 0. It wraps the caller's buffer as recvData when the direction is 128. These are the USB OUT and IN direction bits, but only the Japanese comments say so. The same literals appear in BulkUrb, in Urb.getFunction, in the type switch in SxuptpDeviceConnection, and in the driver's endpoint discovery loop. I'll replace them everywhere with UsbConstants.USB_DIR_OUT, USB_DIR_IN, USB_ENDPOINT_XFER_BULK and USB_ENDPOINT_XFER_INT. Doing it in one place only would leave the code inconsistent.

I could define private constants in the package, but Android already provides these. Using UsbConstants keeps the endpoint handling tied to the same definitions that UsbEndpoint uses. Behaviour must stay exactly the same. For an OUT endpoint, the payload is copied and capped at 16384 bytes. For an IN endpoint with a non-null buffer, the caller's array is wrapped. A null buffer gets neither. A test should check the sendData length for each direction and check that recvData shares the caller's array.